The generated composable classes emit layout nodes through a mix of private aliases that vary from file to file. The same step goes by different names: a node constructor under one name here and another there, modifier materialization, measure-policy and modifier setters, the "empty slot" sentinel and string-resource lookup. The search/submit content is one example. This makes the node-emission code hard to read and hard to check against the Compose UI runtime it drives. I want every file, starting with this one, to call the standard Compose UI and runtime entry points directly and in the same way. Behaviour must stay the same.

Right now `SearchOrSubmitContent.invoke` emits two kinds of nodes. Mode 0 emits a full-size box holding a label. The other mode emits a row with a search icon, a spacer and a hint text. Each emission goes through local indirections. The node factory comes from `LayoutNode.NODE_FACTORY`. The modifier is materialized through `ModifierFunctions.materialize`. The four node properties are written through `CommonHelpers.applyUpdate`, keyed by `UiConstants.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. `CommonHelpers.applyKeyHash` runs between the key hash and the modifier. The remembered-value check compares against `ComposerSentinels.EMPTY`, and strings come from `ComposeSupport.stringResource` with two arguments.

The other files do exactly the same thing under other names. `MusicPlayerComponents` uses `UiRuntime.setNodeProperty` and `UiRuntime.updateKeyHash`. `SettingsContent2` uses `Theme2.SET_*` and `ComposeUtils.updateIfChanged`, plus a key-hash step called `appendSpacer`. `PlayerTabsContent` uses `UiNode.CONSTRUCTOR`. That spread is the problem. No reader can tell that these are the same sequence, and a name like `appendSpacer` actively misleads.

I'll replace the aliases with the real targets at each call site. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. Materialization becomes `ComposedModifierKt.materializeModifier`. The setters become `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Those are fed into `ComposeNodes.set`, with `ComposeNodes.reconcile` as the key-hash step. I still need to confirm that `ComposeNodes` exists in this shape in every file that uses it.

The sentinel becomes `Composer.Companion.getEmpty()`. String lookup becomes `StringResources_androidKt.stringResource(id, composer, 0)`; that call takes an extra trailing int, and I pass 0 just as the other files do. I'm not going to add another per-file constant holder for these keys. That would only rebuild the alias layer the code already shows is a source of drift. Calling the companion getters inline keeps every site self-describing. Each file also needs imports for `ComposedModifierKt`, `ComposeUiNode`, `StringResources_androidKt` and `kotlin.Unit`.

Ordering is the main thing I have to preserve. Measure policy, then locals, then key hash, then reconcile, then modifier, exactly as the comments say. Every `startReusableNode` still pairs with `endNode`. The inserting branch still chooses between `createNode` and `useNode`. The replace-group keys such as -1245384441 stay the same, and so do the distinct group keys for the two label branches. The sentinel check has to remain an identity comparison against the composer's empty value. Otherwise the interaction source would be rebuilt on every pass, or never built.

Calls I don't touch stay as they are: `ModifierFunctions.clickableWithSource`, `ComposeHelpers.rememberInteractionSource`, `IconComposable.icon`, `SpacerComposable.spacer` and `TextComposable.text`, with their flag integers unchanged. In `MusicPlayerComponents` the local `empty` is typed as a marker class, so I'll widen it to `Object` there.

A composition test should render both modes. It should check that mode 0 shows the submit label. For the search row, it should check that the icon's content description equals the `R.string.search` text and that the hint matches `R.string.search_music_artist_album`. It should then force a recomposition and assert that the same layout node is reused rather than recreated, and that the click handler is attached when `submitting` is true.